On the Wi-Fi network list screen, when the first attempt to load networks fails, the fallback path can crash. It crashes if the system reports no Wi-Fi network info at all. It also crashes if Wi-Fi is reported as connected but the scan gives back no result list. In both cases the user should get the usual "Turn On Your Wi-Fi. . .!!!" toast, not a crash. The tests should cover these situations so the fallback stays stable.

In TwoActivitywifi, the catch block after the first attempt to list networks calls networkInfo.isConnected() directly. If it returns true, it loops over wifiManager.getScanResults(). Both calls can fail here. When the connectivity service gives no Wi-Fi NetworkInfo, networkInfo is null and the isConnected call throws. When Wi-Fi is connected but getScanResults() returns null, the for loop throws. Since we are already inside the catch, either exception escapes and takes down the activity.

I want to widen the condition so the list is only walked when networkInfo is non-null, connected, and getScanResults() is non-null. Everything else falls through to the existing else branch that shows the toast. I'm choosing this over a nested try/catch because it keeps the single fallback message and states clearly when a list can be built. The comment on the else branch needs updating to say it now also covers the "no scan list" case. One quirk remains: getScanResults() gets called twice. That's harmless for the null check, but the second call could in theory return something different.

In the test networkListAsksToTurnOnWifiWhenScanFails, I keep the existing default case and add two more runs. In each, I reset ShadowToast and relaunch the activity. The first sets the Wi-Fi network info to null through the ConnectivityManager shadow. The second installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, probably with the Robolectric WifiManager giving no scan list. In both runs I assert the same toast text, which also shows that nothing crashed.